In the report (baozhang) screen's list of abnormal items, a recycled row can keep showing the previous row's extinguisher label when it is bound to a line that has no extinguisher type. Stale text misreports what is being reported. Such rows should show an empty label.

The list adapter behind itemList reuses convertView. When it binds an AbnormalRecord, it probably sets name_text only when the record carries an extinguisher type. A row first bound to a full line, such as "手提式干粉灭火器MFZ/ABC4：压力表指针未在绿色区域×1", and later reused for a bare AbnormalRecord therefore keeps the old text. The fix is in the getView that binds the row: it should always write the label, using an empty string when there is no type, rather than skipping the write. Clearing the text in a single spot during binding is better than spreading null checks through the places that build items. The other fields the binder touches probably need the same check.

The test should pin the recycling case directly. After the existing assertions, it adds a new AbnormalRecord to a.items. It then takes the adapter's view for position 0 and passes it in as the convertView for position 2. It asserts that name_text reads "". Going through the adapter by hand, rather than scrolling, makes the reuse deterministic under Robolectric.